The promo spot parsing code stores each spot's JSON settings in variables and public fields whose names have nothing to do with what they hold. The ad bone rotation sits in something called `priority`, the ad dimensions in `sortIndex` and `loadTimeout`, the button size in `downloadIndex` and `failCount`, the import scale in `opacity`, and so on. Anyone reading or extending spot loading, or the click handling that uses a spot's actions, has to keep a private mapping in their head, and mistakes are easy. Every name should say what it holds, ideally matching the JSON key it comes from. Behaviour must not change.

Today `loadSpots` reads each spot object key by key into locals and copies them onto the matching `PromoSpot`. The names are wrong at every step:

- `adBoneRotation` lands in `priority`.
- The two halves of `adDimensions` land in `sortIndex` and `loadTimeout`.
- `adLoops` lands in `retryCount`.
- The two halves of `buttonDimensions` land in `downloadIndex` and `failCount`.
- `buttonBone` lands in `webUrl`, `videoAnimation` in `cacheKey`, and `promo_url` in `skinName`.
- `actions` lands in `assetUrls`, and `import_scale` in `opacity`.
- The spot type (`native_ad` or the `type` value) is held in `defaultBundle`.
- The two scale components are `col` and `sx`.

None of these names describe the data. Some, like `opacity` or `retryCount`, suggest a meaning the value does not have.

I rename everything after the JSON key it comes from, in both the locals and the public fields of `PromoSpot`. I considered keeping the field names and adding comments or accessor methods with better names. I rejected that because the fields are public and read directly, for example `currentSpot.assetUrls` in the click path. Leaving misleading public names in place keeps the confusion at every use site. Naming after the JSON keys also makes the parser easy to check against the data format.

The risky part is the paired values, because swapping them would silently change layout. In `adDimensions` the first comma-separated value goes to width and the second to height. In `buttonDimensions` the first goes to `downloadIndex` and the second to `failCount`. The extras then publish `downloadIndex` as `buttonWidth` and `failCount` as `buttonHeight`, so the first value is the width and the second the height. The scale string's first value is X and its second is Y. I keep exactly these orderings.

Several behaviours stay as they are in this pass:

- The button condition still requires both button values to be nonzero.
- A single-value `adDimensions` still throws and skips the spot.
- Only the presence of `isNativeAd` sets the type to `native_ad`, and a later `type` key still overrides it.
- The fallback of `import_scale` and `files` to the top-level values is untouched.
- The log line keeps its format and only takes the renamed variables.

In `PromoSpot`, besides the field declarations, the constructor parameters take the new names in the same positions. Positional callers therefore keep working. The constructor's Javadoc must be reworded so its list of kept, ignored and forced fields uses the new names while describing the same behaviour. The field holding the import scale must also be renamed where it is declared further down the class. Any other code that reads `priority`, `opacity`, `assetUrls`, `webUrl`, `cacheKey` and the rest on a spot still needs a look. Since these are public fields, the compiler will flag every stale reference, which is the main reason I trust a rename here.

A test should feed a spot JSON with distinct values for every key: `adBoneRotation`, `adDimensions`, `adLoops`, `buttonDimensions`, `buttonBone`, `videoAnimation`, `promo_url`, `actions` and `import_scale`. It should then assert that each lands in the correspondingly named field. It should also check that the `buttonWidth` and `buttonHeight` extras get the first and second `buttonDimensions` values, and that width and height are not swapped. Finally, it should confirm that a click on a non-web-view spot with actions still performs those actions rather than the top-level promo actions.